The text size, font colour and highlight pickers used in the smart table format dialog cannot be built the way ordinary Android views are, from a context and an attribute set, because each one requires a formatting bar up front. They also name the same three inputs differently from one another. I want all three pickers to be constructible like standard views, to tolerate having no formatting bar attached, and to share one consistent naming. That makes them reusable from layouts and previews and less error-prone to wire up.

Right now the dialog builds FontSizeView with `dispatcher = formattingBar`. It builds FontColorView with `columnEvent`, `dispatcher` and `barTheme`, and calls FontHighlightView's `setDispatcher` with those same three names. Yet FontSizeSelectionHandler reads the view's state through `formattingBar`, `type` and `event`. So the inputs go in under one set of names and are read out under another. On top of that, the formatting bar is effectively mandatory, which rules out the usual (context, attrs) view constructor.

I am aligning the inputs with the names the views already expose: `formattingBar`, `type` and `event`. I am also making the formatting bar nullable, so every picker can take the standard context-plus-attrs form. The dialog passes `null` for attrs positionally, and FontHighlightView's `setDispatcher` uses `editor`, `type` and `event`. The separate `fontSizeView.setDispatcher(FormatSource.SMART_TABLE, columnEvent)` call and the SMART_TABLE_BG reuse of the colour view for background colour stay as they are. Because the bar can now be null, the selection handler uses a safe call, and a selection with no bar only refreshes the adapter. The smart-table path still force-unwraps `event.pos` and `event.column` when an event exists, and that behaviour is unchanged.

The other call sites, probably the super note toolbar, and the internals of FontColorView and FontHighlightView need the same renaming and nullability, so they still need a look. Tests should cover three things. Each picker constructs with a context and null attrs. A size pick in SMART_TABLE mode with an event reaches `setSmartTableColumnHeaderFontSize`. A pick with no formatting bar does not crash.